Collection records convert to and from the shared CommonBean through its `type` field, but the bean's identifier is being unified into a single field that other record types also use. Collection records should map into that same field, so the value still round-trips and screens reading the bean find it.

Today `toCommonBean` copies `r.type` into `item.type`, and `fromCommonBean` reads it back from `item.type`. The shared bean is being reshaped so that the per-record identifier lives in `resourceId`. Favorite records, favorite items and play history move their `type` or `itemId` into that field in the same sweep, and the bean's `type` is probably going away or being repurposed. If this class is left alone, it either stops compiling or writes to a field nobody reads, and collected entries lose their identifier when passed around as beans.

I keep `CollectRecordV2.type` as is and change only the two mapping points, so the stored schema and existing saved records are untouched. Both directions have to change together, or a round trip silently drops the value. A test should build a record with a known `type`, check that `toCommonBean` puts it in `resourceId`, and check that `fromCommonBean` of that bean restores the same `type` alongside title, thumbnail, description and tag.